In TsJsonConverter's fromBody loop, the element taken from each entry is held in a variable named `obj`. That reads as if it were always a JSON object, but the same variable is tested for being an array. Give it a neutral name, keeping behaviour exactly as it is, so the loop is easier to follow.

In fromBody, each entry's value is read into `obj`, and the code then checks `obj.isJsonObject()` and `obj.isJsonArray()`. If it is an object, it deserializes `obj.toString()` with mGson into `type` and breaks. If it is an array, it calls `jsonObject.getAsJsonArray(field)`. The name `obj` suggests an object even in the array branch, and the comment there says it re-fetches "the same value already held in obj". I rename the variable to `value`, which matches `entry.getValue()`, and update the comment to say "element already held in value".

I am deliberately leaving the logic alone. That includes the redundant re-fetch and the `array != null` check that the comment says cannot fail. Simplifying that branch would be a behaviour-level edit, and this is meant to be a pure rename. The variable is local to the try block, so nothing outside this method should need to change. Existing tests should pass unchanged. If any test exists, it should confirm that both the object and array paths still deserialize as before.